On the change-password screen, holding the eye icon reveals the password. If the gesture is cancelled instead of released, for example by the parent scrolling or the system taking the touch, the password stays visible in plain text. It should be masked again whenever the press ends, however it ends.

Right now the touch handler in ChangePasswordActivity reads the event's action as an integer. A value of 0, ACTION_DOWN, switches the field to the plain-text transformation. Only a value of 1, ACTION_UP, restores PasswordTransformationMethod on ixriLixTextInputEditText. A null event or any other action returns without touching the masking. ACTION_CANCEL (3) falls into that "other" bucket, so a cancelled press never re-masks the field. The fix is to treat 3 the same as 1 in the restore branch and to update the comment next to it. Moves and other actions should still be ignored, and a null event must still do nothing.

The same gap probably exists wherever this press-to-reveal pattern appears. TempPwdChangeActivity and the PasswordVisibilityToggle listener for passwordInput and confirmPasswordInput need the matching cancel case. Other touch handlers of this kind still need a look. A test should dispatch DOWN and then CANCEL and assert that the field is masked again. It should also check that DOWN then MOVE leaves the text revealed.